EmptyChatController no longer fits the current chat API. It imports UploadRequest from an unclear package (j0), and its lifecycle-owner overrides take the plain LifecycleObserver type. The stub should use the shared UploadRequest type and match ChatRepository's signatures so the chat module builds consistently.

EmptyChatController is a no-op ChatRepository. It overrides subscribeState and sendDocument with an owner typed as androidx LifecycleObserver, and it pulls UploadRequest from j0, a package whose name tells me nothing. The attachment files are being moved onto app.questions.model.UploadRequest, so this stub should import from there as well. Otherwise one module refers to two different UploadRequest types.

For the owner parameter, I am switching to DefaultLifecycleObserver. An override has to match its interface exactly, so ChatRepository probably declares DefaultLifecycleObserver, or is being changed to. I still need to check the interface and every other implementer so they agree. The bodies stay empty, and sessionOpened handling in setOnline is untouched.

ScreenFactoryProvider now implements javax.inject.Provider, and its get() still returns a fresh EmptyChatController. The main check is that the module compiles, so a simple test that builds the controller through the provider and calls the stub methods is enough.